The `FunctionObserver` wrapper in `app.gameselect` still implements the `observer.DataObserver` interface. That makes it unusable as a LiveData observer, while the rest of the app is moving to the standard AndroidX lifecycle `Observer`. It should work as a regular `androidx.lifecycle.Observer`. Equality should keep following the wrapped lambda.

Today `FunctionObserver` wraps a Kotlin `Function1`. It implements `DataObserver` together with `FunctionAdapter`. Its `equals` returns true only when the other object is both a `DataObserver` and a `FunctionAdapter` and their `getFunctionDelegate()` results are equal under `Intrinsics.areEqual`. Sibling classes, such as the shop `FunctionObserver` and the one nested in `ShopGoodsPurchaseFragment`, are being moved to `androidx.lifecycle.Observer`. Leaving this copy on `DataObserver` would keep it out of step and probably stop it from being passed to `observe(...)`.

I'll swap the import and the implemented interface to `Observer`. The `instanceof` check in `equals` has to change as well. If it kept testing `DataObserver`, two wrappers around the same lambda would stop comparing equal, and duplicate registration checks would break. Hashing still goes through the delegate. The rest of this class, including the remaining kotlin imports and `getFunctionDelegate`, stays as it is. A test should confirm that two instances built from the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.